On the add-by-phone-number screen, tapping a search result to open the edit-info page sends along whatever is in the search box at that moment, not the number that was actually searched. If the user edits the box after the search without searching again, the edit page opens with the wrong phone number. The edit page should always receive the phone number that produced the result being shown.

Right now `keyword` does two jobs. It tracks the live text of the search field, and it is passed as the "phone" extra when the item child click starts `EditHumanInfoActivity`. Because `keyword` probably follows the text field as the user types, the list can show the result for one number while a click sends a different one. There is a second problem: the search is asynchronous. If the user types and presses search again, then taps the old row before `getSuccess` runs, the keyword at tap time does not match the displayed result either.

My plan is to take a snapshot of `keyword` into `searchedKeyword` just before calling `getP().getByPhone(...)`. Then, inside `getSuccess`, after `dataBeans.clear()`, I promote that snapshot into `foundPhone`. The click uses `foundPhone`. So the phone number is tied to the response that filled the list, not to what was typed or requested last. I could pull the phone from the returned `DataBean`, but I am not sure that bean has a usable phone field, so I stick with the searched input. Overlapping requests can still race each other, which I accept here. When a result is empty the list is cleared, so no item is left to click. A test should search for one number, change the text field, tap the row, and check that the "phone" extra is still the searched number.